The shared test helper that fakes the system file picker hands the app plain file Uris. A real picker returns content Uris from a provider. So the picker tests exercise a path users never hit, and they could pass while real picks fail. The picker answer should carry content Uris the way the system gives them. Any test that needs a content Uri for a file should get it the same way, without each test class repeating the FileProvider setup.

Today pickerAnswer in EntryScreens builds its ClipData from Uri.fromFile for every chosen file. That yields file scheme Uris, so the app's handling of picked images can read the path directly. A real picker never returns that. Separately, FileManagerTest already makes content Uris with FileProvider.getUriForFile and its own AUTHORITY constant. It clears FileProvider's static sCache by reflection in a @Before method, because each test has fresh folders and the cached roots from the previous test would be stale.

I want that knowledge in one place. I'll move the cache-clearing into a static forgetFileProviderRoots in EntryScreens. I'll add a contentUri(File) that clears the cache and asks FileProvider for a Uri under the package name plus ".fprovider". Deriving the authority from context().getPackageName() instead of the hard-coded string probably keeps it in step with the manifest. Clearing inside contentUri as well as in setup costs little and guards callers that skip the setup step. pickerAnswer then uses contentUri for the first and every later file.

FileManagerTest drops its own constant and reflection and calls the shared helpers. Its authority assertion goes, since comparing against contentUri already covers it. Once picks arrive as content Uris, the app presumably copies them to its own files. That is an inference; the copy code still needs a look. If so, NotesAndDocumentsTest can no longer compare File lists to the originals and should compare file contents in order instead. That also checks that duplicate picks are still added once and that a cancel removes just that cell's image.